Opening the FAQ/settings category screen from an action currently wipes the whole task, so the user's existing screens vanish and Back no longer returns where they came from. The FAQ screen should open on top of the current navigation and keep the back stack, only reusing an already-open FAQ screen.

In ActionRunner, the branch that builds cateIntent for SettingFAQActivity sets FLAG_ACTIVITY_CLEAR_TOP combined with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK clears the whole existing task when the activity starts (it is documented to pair with NEW_TASK, which is not set here, so its exact effect with startForResult should be checked). Either way the intent is to discard everything already running, which is what loses the user's navigation history. CLEAR_TOP alone does what is actually wanted: if a FAQ screen already sits in the stack, the activities above it are finished and it comes to the front; otherwise a new one is pushed normally on top of whatever is there.

I'll drop CLEAR_TASK and keep setFlags with CLEAR_TOP, updating the comment to match. Nothing else changes: the intent still gets applyExtras, and the hasActivity branch with ActivityUtils.startForResult and request code -1 stays as is. Adding SINGLE_TOP is an option, but without it CLEAR_TOP recreates the existing FAQ instance, which picks up the new extras, so I'll leave it out. A test should launch the action from a screen and check that pressing Back afterwards returns to that screen. It should also check that a second FAQ launch while one is open does not leave duplicate FAQ entries in the stack.